Several classes each parse the "java.version" property themselves by taking its first three characters as a float. Error handling is inconsistent: only the help window falls back on bad input. Version strings that do not parse can break startup code such as look-and-feel setup. I want one shared, consistent way to read the running JVM version.

Right now `ComponentFactory` has a private `leadingJavaVersion()` that reads "java.version", keeps at most three characters and passes them to `new Float(...)`. `initialiseLookAndField()` calls it twice, first to check for 1.5 or newer (the GTK-to-Metal swap) and then for 1.2 or newer. `MultipleChoice`, `FullDescription`, `FileWindow`, `ObsListView` and `FieldSelectionPanel` repeat the same substring-and-Float logic. Only `HelpWindow` catches `NumberFormatException`, and it falls back to 1.2. A string whose first three characters are not a number, for example "11-ea" giving "11-", probably throws, and in the static initialisers that would fail class loading.

I'm replacing every copy with a single helper on `Config`, `javaVersionAsFloat()`, rather than leaving a private method in each class. Fixes to parsing then happen in one place. I still need to confirm that `ComponentFactory` can see `Config`, since `FileWindow` needs a new `util.Config` import. The comparisons against 1.5f and 1.2f stay the same. A test should give the helper strings like "1.4.2", "1.8.0_292", "9", "11.0.2" and "11-ea", and confirm it returns a usable number without throwing.